The B05 writer reads presence flags on the B03 values object that only repeat field codes (hasB214, hasB215 and so on). These names say nothing about what each amount means, which makes the record code hard to check against the form. The values object is moving to descriptive flag names, and this record class has to follow it. Both the getters and the formatting must keep working exactly as they do now. An absent field must still be written as blank text at its width, and a field that is present with a value of zero must still be written as zero.

Each getter in RegistoB05Record2 checks a presence flag on b003.values. The getters run from getB214 through getB229, skipping B217, B218, B227 and B228. If the flag is set, the getter returns the stored amount. If not, it returns 0L. formatRecord cannot rely on the getters for this reason, as the class comment says. An absent field and a present zero would both come back as 0. So for each field, formatRecord tests the same flag again. If the flag is set, it writes Math.abs of the value through writeNumeric, at width 15 for B216 and width 13 for the others. If the flag is clear, it falls to the branch that, by the comment, writes empty text at the same width.

Nothing is broken in what the class does. The trouble is that the flags on the values object are being renamed to say what they mean. B214 becomes assetAdjustmentAccountsSet, B215 becomes lossOfYearSet and B216 becomes totalAssetsSet. B219 through B226 and B229 follow an assetLineB2xxSet pattern. Once that happens, every reference here to the old hasB2xx names stops compiling. Each field's flag appears in two places, once in its getter and once in the matching branch of formatRecord, so each rename has to be applied at both.

I am keeping this to a straight rename of references and leaving the structure alone. The code invites me to go further. The double check, once in the getter and again in formatRecord, looks like it could be merged, for example by having the getter report absence itself. But the comments explain why the split exists, and changing how absence is passed around would risk altering the blank-versus-zero output. That distinction is the one thing this record has to keep. The getters keep their names and signatures, so any callers stay as they are. The Math.abs handling and the widths also stay as they are.

The main risk in a rename like this is pairing a flag with the wrong field. That is most likely for the three fields that get semantic names rather than a code-based one. I will check that getB214 and its formatRecord branch both use assetAdjustmentAccountsSet. getB215 and its branch should both use lossOfYearSet, and getB216 and its branch should both use totalAssetsSet. For the assetLine flags, the number in each name should match the getter it guards. If a flag and a value are crossed, a present field could be written as blank or an absent one as a number. It would still compile, so only review or tests would catch it.

Other code has to move in step. RegistoB05Record reads the same flags from B07Data and needs the same renames. AnnexBFormat sums values guarded by flags that are also being renamed. The parser that sets these flags from input, and any other readers of the values object, probably need updating too, and I still need to search the project for leftover uses of the old names.

A test should pin down that behaviour does not change. One case formats a record with all twelve fields absent and checks for blank text at 13 characters, or 15 for B216. Another sets each field to zero and checks for zero-filled output. A third gives each field a distinct value and checks it appears at that field's position, which would expose any crossed flag. Round-tripping through parseRecord should give back the same presence flags and values.